The action classes write to the land report with bare integers as the level: 4 for out-of-memory warnings, 3 for normal progress lines and 2 for the closing memory-info line. Nobody reading a call like report(3, ...) can tell what 3 means without opening the reporting code, and a mistyped number compiles and quietly misformats the report. Every report call in these actions should state its level by a readable name. The output the user sees must stay exactly as it is now.

Right now CommonQueryAction calls landReport.report with literal ints. On an OutOfMemoryError it calls report(4, "メモリ不足のため…") and then report(2, null). At the start it uses report(3, "…開始..."). At the end it uses report(3, "…終了") and report(2, performance.getMemoryInformation(true)). The part-deletion summary uses level 3. The same pattern repeats in SHPDeleteAttrAction, SHPBlankAttrAction, ForestMiyazakiChisekiChibanAction and the spectacle-line shapefile action. The values carry meaning, but the code never names it, and that is the whole problem.

The Reportable interface in ixdefen.util is the obvious place for the names, since it is the contract the report methods belong to. ForestMiyazakiChisekiChibanAction already calls report on a Reportable-typed parameter. I will use Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.SEPARATOR for 2. I need to check that Reportable declares these constants with exactly those values. If they don't exist yet, I add them there.

Level 2 gets called with null as well as with the memory string. So I still need to confirm what the report method does with that level. SEPARATOR fits how the calls are used, but the method's actual behaviour for 2 decides whether that name is honest.

An enum would give stronger typing, but it would change the signature of report. That signature is used across many more files, some of which I'm not touching in this pass, so int constants keep the change purely cosmetic.

Each touched file needs the import. ForestMiyazakiChisekiChibanAction probably has it already because of its Reportable parameter, so I should check before adding a duplicate.

The rest of the code base should be searched for remaining literal levels passed to report. Levels other than 2, 3 and 4 may exist elsewhere and would need names of their own.

A test should check that each constant equals its old literal, 4, 3 and 2. It should also check that a report run produces byte-identical text, including the null separator case.